The dashboard tests leak state into each other. Preferences written during one test are still there when the next test starts, so a test can pass or fail depending on which tests ran before it. Each test should begin with empty preferences, whatever order the tests run in.

DashboardTest drives MainActivity through splash, the premium offer and the dashboard, and that flow reads and writes preferences through PrefsHelper. Robolectric gives each test a fresh application, but PreferenceUtils appears to keep hold of the preferences of the first App it saw. The SharedPreferences object it hands out therefore survives from one test to the next. Values such as a stored location or a dismissed premium offer would then carry over and quietly change what the next openDashboard call sees.

I could try to reset the cached App reference inside PreferenceUtils. That would mean reaching into production code for test reasons, and I'd still have to confirm how the cache works. It is simpler to clear the preferences themselves after every test. An @After method calls edit().clear().commit() on PrefsHelper.sharedPreferences(). I use commit, not apply, so the clear has finished before the next test starts. A short comment will record why the cleanup is needed. To check it, two tests that rely on different preference states should pass in either order.